Two problems in the phone gallery. After creating a movie from inside an open file group, the gallery still acts as if that group were open. Sharing several files from the gallery on newer Android versions can fail or miss files, because the system has not indexed them yet when the share starts. The single view's share already handles this.

In the create-movie path, when g.inFileGroup is set, the presenter copies g.groupIndex into g.currentIndex and then rebuilds displayList from phoneFiles' view and selections. But inFileGroup stays true. Once the display list is rebuilt around the top-level selections, the presenter probably still thinks a group is open, and later navigation or back handling misbehaves. I clear the flag right after using groupIndex. Resetting it earlier would lose the branch that picks the group's entry.

For sharing, on SDK 24 and up each path is passed to controller.notifyFileToSystem, and the share goes out right away. The media scanner runs asynchronously, so the receiving app may not find the items yet. The single view's share waits a second after notifying, so I use the same one-second Thread.sleep here for consistency. A scan-completion callback would be more exact but would differ from that path. I catch InterruptedException and log it. This blocks the calling thread for that second, so it is worth checking which thread this runs on. A test should check that inFileGroup is false after creating a movie from a group, and that a multi-file share exposes every file.